The custom app bar behavior's touch handling override uses an unclear method name, D, instead of the standard behavior callback. The name should be the real touch callback so the code reads clearly and stays tied to the framework API it overrides. Touch tracking and snapping behavior should stay as they are.

Right now CustomAppBarBehavior overrides a method called D that takes the CoordinatorLayout, the AppBarLayout and a MotionEvent. It sets touchActive to true for any action except ACTION_UP and ACTION_CANCEL, calls scheduleSnap, and then delegates to super.D. From the signature, this is clearly meant to be the behavior's onTouchEvent. The name D hides that. Anyone reading the class cannot tell which callback it hooks, and it only keeps working as long as the superclass exposes a member by that unclear name.

I am renaming both the override and the super call to onTouchEvent. The body stays the same, so the touchActive logic and the scheduleSnap call do not change. No other files change alongside this one. I still need to check other files for callers or sibling overrides that use the same odd name, and make sure the superclass really exposes onTouchEvent with this exact signature so the override compiles. A test should pin two things. First, touchActive should become false after ACTION_UP or ACTION_CANCEL and stay true for other actions. Second, a snap should be scheduled on each touch event.